Several activities, fragments and managers across the app spell out the fully qualified Gson class name each time they declare or create a parser. This is noisy and inconsistent with how every other dependency is imported. The wanted outcome is that these sites refer to Gson the same way they refer to other classes, for consistency and readability, with no change in behaviour.

In HistoryActivity, the refresh callback stops the refresh spinner and then builds a parser by writing out com.google.gson.Gson in full, both for the type and for the constructor. The file already imports Navigator, R, NewsCollectAdapter and other classes, but it has no import for Gson. The same pattern appears in CommentBaseActivity, WebBaseActivity, VoicedPlayerManager, VideoDetailActivity, MyDynamicsActivity, MyCollectActivity and several fragments and detail screens. Nothing is functionally wrong. It is only verbose and out of step with the rest of the imports.

I'll add an import for com.google.gson.Gson in each file and shorten the declarations to plain Gson. I'm not going to share one parser instance across classes or move the parser into a field. That would change the object lifecycle, and the task is purely cosmetic. Before adding the import, I still need to check each file for another class named Gson that would clash with it. There are no new tests to write. The build compiling cleanly and the existing parsing still producing the same models is enough.